The LP subcommand of the lg command misbehaves on bad input. If the mode or the target name is left out, the command reads past the end of the argument list. A target who is not online ends up being passed to the LP lookup as a null player. A non-numeric amount fails to parse. A negative amount given to remove would raise a balance. Instead of an internal failure, the sender should get the usage line or an "Invalid player!" message, and remove should never increase LP.

Right now `func_184881_a` reads args[0] and then args[1] for the mode without checking the length. Console senders, and players who name a target, then fall through to reading args[2]. The name is resolved through the server's player list, and the result goes straight into `SQLManager.getLP`. When the player is offline that result is probably null, so the lookup or the later `func_70005_c_()` call fails. `Integer.parseInt(args[3])` throws on anything non-numeric. The remove case only checks `current >= amount`, so a negative amount passes and adds LP.

I'll add guards at each point of failure rather than wrap the whole method in a catch. That way each case gets a clear message. A length check before args[1] and another before args[2] send the usage from `func_71518_a` and return. A null check after the player lookup sends "&eInvalid player!". The parse is wrapped so a NumberFormatException falls back to the usage. For remove, I require `amount >= 0` next to the existing balance check, so the refusal message still covers it. I'll update the comment to say that a negative amount is refused too. Add and set stay as they are. Unknown modes still match no case and stay silent.

The test should pin down the offline case: a player running "lg lp add Nobody 5" should see a message ending in "Invalid player!". Tests for a missing name, a non-numeric amount and a negative remove would be worth adding too. Alongside this, the spawn command gets similar hardening: a message when the config fails to read, and usage when an option has no value.